Every file, attachment, profile photo, group photo and group background that uses a legacy (non-v2) key is fetched from a storage host written directly into each download path. The configurable storage address in the server constants is ignored there. As a result, the app cannot be pointed at another storage server. In particular, the end-to-end test setup cannot serve these downloads from its local server. For example, a contact's updated profile photo never arrives in tests. All legacy-key downloads should follow the one configurable storage address, so that changing it in one place redirects them all.

In this class, each file download path that gets a key checks whether it is a v2 key. If it is, it builds the URL from ServerConstant.SERVER_FILE_S3 plus the part of the key before the index. If not, it calls String.format on a literal host pattern with a folder constant, such as FILE_DOC, ATTACH_DOC, PHOTO_DOC or GROUP_PHOTO_DOC, and appends the key. The same literal pattern appears in the file, announcement-attachment, contact-photo, group-photo and group-background paths, and in the retry inside the photo download listener. None of them reads ServerConstant for the host. The v2 branch can therefore be redirected, but the legacy branch cannot.

This matters now because the test harness in StartApp already reassigns ServerConstant hosts to its local server, including HOST_S3 and the persistence domains. It cannot reach the legacy S3 host, for two reasons. SERVER_S3 exists as a pattern with a %s folder slot and a trailing slash, but it is declared final. And the download code never uses it. A profile-refresh test that wants Ann's new photo downloaded into her contact's thumb would hit a real host.

I'll make SERVER_S3 a plain static field and have StartApp set it to the local URL followed by "/%s/". Then I'll replace every literal pattern here with String.format(ServerConstant.SERVER_S3, folder). The format shape stays the same, one folder argument and then the key, so the calling code keeps its structure. Dropping final also matters for another reason. A static final String initialised with a literal is a compile-time constant, and javac inlines it into callers, so a later assignment would not reach already-compiled call sites. I considered deriving the URL from HOST_S3 instead. But HOST_S3 is the presigned-upload host and has a different form, no scheme and no folder slot. Keeping one dedicated pattern field is clearer and matches the existing constant.

There is an edge case worth checking. The literal host in these methods is not the same string as the value SERVER_S3 is initialised with. FindPeopleNearbyActivity and GroupCallActivity each use yet another literal. Routing everything through the constant makes production use the constant's value for all of them. That value probably needs a look to confirm it is the intended production host before this ships. The v2 branch is untouched. I also need to make sure nothing reads SERVER_S3 before StartApp assigns it in tests. Since the assignment happens at harness start-up, before any download, this is probably fine.

Outside this class, the avatar URL in FindPeopleNearbyActivity and the JWT avatar base in GroupCallActivity should move to the same constant. Otherwise they would still bypass it. The ServerConstant declaration changes, and StartApp gains the one assignment next to HOST_S3. Other literal copies of the pattern elsewhere in the project probably exist and still need a search.

For the test, ProfilesTest should store a real PNG in the server's files under a user_photo key and set it as Ann's photo. It should then refresh her profile through getUserProfileFromAPI and wait for the thumb at PictureUtil.getThumbPath for her to exist. It should also assert that the stored contact's photo key equals the uploaded key. This pins down that the legacy PHOTO_DOC path now resolves against the configured host and that the bytes actually land on disk, not just that the name changed.